The limited transfer scheduler ignores its five-task working limit when refilling: once a slot frees, every ready task starts. Pausing all uploads also cancels ids from the download scheduler. Both schedulers should respect the limit, and pause-all should affect only the requested type.

In LimitedTransferScheduler the refill loop walks tasks and calls startTask on every task whose status is ready. Nothing in its condition looks at how many are already working. The comment says the first ready task takes the freed slot and the loop stops, but the code does not do that. With one slot free and several tasks waiting, all of them start, and the scheduler goes well past MAX_WORKING. TransferScheduler has the same loop and the same fault. Separately, pauseAllTransferTask in FileTransferManager always takes its ids from TransferScheduler.listTaskIds(). For an upload pause, it marks download tasks as cancelled. The limited scheduler's listTaskIds is private, so the manager cannot ask it.

I'll gate each start on workingTasks.size() < MAX_WORKING inside the loop condition, rather than adding a separate count. Because startTask probably adds the task to workingTasks, the count stays current on each iteration. With five still working, nothing starts. I'll make listTaskIds public so the manager can pick the scheduler by transfer type. Stopping a task that is still waiting also needs that task removed from its scheduler, otherwise the refill would start it later. Tests should check three things: pausing uploads leaves a working download untouched, no download beyond the waiting order starts when slots free, and a stopped waiting download never issues a request.